The class that runs the URL test for XflyPlusService (transaction code 2, type 3) has the generic name RunnableTask. The name says nothing about what it does, so call sites like the service binder are hard to read. It should get a descriptive name, and every caller should follow.

When the binder's transaction code 2 fires and the service is running, it starts a new Thread around a RunnableTask built from the ProxyService, the type 3 and the test URL. That task times one request to the URL through the running VPN. It then broadcasts either "connected" with the time in ms or the error to the callbacks. Nothing in the name RunnableTask tells a reader this, so I'm renaming the class to UrlTestTask. Its fields and constructor signature stay exactly as they are.

In this interface file, the import from the tasks package and the construction in the code-2 branch both switch to the new name. The "not connected" broadcast branch stays the same. Other references to RunnableTask probably exist elsewhere and still need a look. Behaviour shouldn't change, so compiling, plus a quick URL test through the binder, is enough to pin it down.